ComicPriceLimitTimeBean is no longer reachable at com.iqiyi.dataloader.beans, so the comic dataloader code that imports it from there no longer resolves. These classes should use the bean from its current location, com.iqiyi.acg.biz.cartoon.model, so the module builds and limited-time price data keeps flowing through it.

This file imports ComicPriceLimitTimeBean from com.iqiyi.dataloader.beans, alongside other beans from that package such as ComicDetailNBean and ComicPagedCatalogNBean. The class now lives in com.iqiyi.acg.biz.cartoon.model, so the stale import is the likely cause of the failure. The fix is to point the import at the new package and leave the rest of the file alone. I am not adding a forwarding copy in the old package, because keeping two same-named classes invites confusion at every use site. That does assume the dataloader module can see com.iqiyi.acg.biz.cartoon.model, and the build dependency probably needs a look.

The same import has to change in every provider and ComicPreLoader. ComicPreLoader's Schedulers.b() calls also become Schedulers.io(). A build of the module should confirm that nothing still refers to the old package, and a check should confirm that getMonthlyBenefitPrice still emits the relocated bean type.